In the activity lifecycle callback, `onActivityCreated` stores its `instanceof MainActivity` and `instanceof LoginActivity` checks in locals named `result1` and `result2`. At the later branch, `result1` doesn't say which activity it means. Give them descriptive names so the startup-timing logic reads clearly, with behaviour unchanged.

`onActivityCreated` checks `activity instanceof MainActivity` once, stores it in `result1`, and uses it to set `showHome`. Further down, inside the `isStartAPP` block, it checks for `LoginActivity` into `result2`. If that is false, it falls back to `result1` to decide whether to record the startup time with `sendAPPRunMessage`. Because `result1` is declared well above that `else if`, a reader has to scroll back to learn it means "is MainActivity". Renaming the two locals to `isMainActivity` and `isLoginActivity` makes each branch explain itself.

I'm keeping the computed booleans rather than inlining the `instanceof` checks at each use. The MainActivity check is used twice, for `showHome` and for the startup branch, so one named local avoids repeating it. The two branches still run in the same order. Login takes precedence, and both clear `isStartAPP` and compute `appRunTime` from `getCreateTime()` as before. Nothing outside this method uses these locals, so no other code needs to change. A test would only need to confirm that launching into either activity still logs and sends the startup message once.